When the scope running the switch-receive-order request is cancelled, the cancellation is caught by the generic error handler. It gets logged as a request error and handled like an API failure. Cancellation should propagate normally so cancelled work stops cleanly instead of being reported as a failed request.

Right now `switchRecieveOrder` wraps `Api.service().switchReceiveOrder(params!!)` in a try that catches every `Throwable`. It logs "request error" under the `HealthRequest` tag and turns the error into an `ApiException` via `ApiException.from(e)`. Since `CancellationException` is also a `Throwable`, cancelling the coroutine in the middle of the call lands in that branch. The cancellation is swallowed, treated as a network or API failure, and the rest of the error path runs. That probably includes error reporting and whatever follows with `EventBus`, none of which should happen after cancellation.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the `Throwable` catch, that just rethrows. I prefer this over checking `e is CancellationException` inside the generic block because it keeps the existing error path unchanged. Other wrappers like this in the project probably have the same flaw and still need a look. A test should cancel during the call and assert that cancellation propagates, with no log and no `ApiException` built.